When a cutting plan has more than 50 distinct list names, the cut method screen crashes while it builds the statistics legend. Each name gets a circled numeral, but only 50 exist, so the 51st name reads past the end of the string. The screen should still open with that many lists. The first 50 names should keep their numerals, both in the legend and on the drawn pieces. Any later names should just show their full text.

Right now CutMethodFragment gathers every combine's listName, drops blanks, de-duplicates and sorts. It then adds one GlassStatisticsItem per name, with a title taken from a 50-character string of circled numerals indexed by position. Index 50 or higher reads past the end of that string and throws. After that, each combine whose name is found in lNames (index != -1) has its listName swapped for the numeral at that index. So the rewrite step has the same out-of-range read as the legend.

I cap both steps at 50 and leave the sorting and the legend-before-rewrite order alone. The rewrite must run second because its lookup needs the original names. The legend loop iterates lNames.take(50), so only the first 50 sorted names get a row. The rewrite accepts only an index in 0 until 50, so the 51st name onward keeps its full text, and blank names stay as before. I could add more symbols or fall back to plain numbers instead. But the circled run stops at ㊿, and full text for the overflow is the least surprising result. CutHistoryActivity and PdfSettingDialog build the same legend and rewrite, so they get the same bound, and the legends stay consistent. A test should use exactly 50 and 51 distinct names. It should check that 50 legend rows appear, that the 50th name maps to ㊿, that the 51st keeps its text, and that nothing throws.